Remote volume control on a media route misbehaves. Pressing the volume keys can push the requested level below zero or past the route's maximum. Routes whose maximum is smaller than the step count end up stuck at zero. The requested volume should always stay within the route's valid range.

In RemoteVolume, stepSize is routeInfo.volumeMax / STEPS using integer division. When volumeMax is smaller than STEPS, stepSize becomes 0, so every request sends 0 and the remote volume can never be raised. In onAdjustVolume, currentVolume + delta is not clamped. Repeated presses can drive currentVolume below 0 or above STEPS. That sends negative or oversized values to requestSetVolume and makes the stored step drift out of range.

My plan is to floor stepSize at 1 so small-range routes still respond. Once stepSize is 1, stepSize * volume can exceed volumeMax when volumeMax < STEPS, so I cap every request at volumeMax in both setters. I also clamp the adjusted step to 0..STEPS before storing it. I'm leaving the existing rounding where the top step on a 25-max route asks for 20.

Tests should cover four things. A route with volumeMax below STEPS should respond to raises and never exceed volumeMax. Adjusting past either end should hold at 0 or STEPS. onSetVolumeTo with a large value should be capped. The 25-max case should still map steps as before.